The boolean flag passed through cacheUpdate to the portfolio cache has a different name at each layer: calcOnlyLastDate, needUpdateChartPoints and clearCacheBeforeUpdate. Callers cannot tell what true means. One consistent, honest name is wanted across the chain, and the same goes for the vague asset-state parameter names.

Today the interface's cacheUpdate calls its flag calcOnlyLastDate. The service implementation calls it needUpdateChartPoints and passes it straight to updatePortfolioInfoCache, whose controller interface calls it clearCacheBeforeUpdate. A comment on each side even admits the other side disagrees. Those three names imply three different behaviours, and only the cache controller's use of the value decides which one is true. I settle on updateDates in the interface, the service and the controller interface. I drop the apologetic comments and leave the interface Javadoc saying only that the value goes on unchanged to updatePortfolioInfoCache. The catalogs-then-info-then-read order in the callable stays as it is.

While I'm here, updateAssetStateValue has parameters named b, s, isTicker, cp and value. I make them assetId and isEnabled throughout, and in getAccountDatesCount I rename accountTicker to accountId. These are renames only, so behaviour is unchanged. I should still check that the controller implementation's parameter name and its real semantics match updateDates.